When a rating is submitted and the server answers with an HTTP error, or with a body whose status is not the expected success value, the rating dialog is left as it is. The user gets no error message and no form back to try again. Any unsuccessful answer should be handled the same way as a network failure.

In RatingCallback.onResponse, the only branch that does anything is the one where the response is successful and its status equals "successfull". In that case it updates the activity's rating bar and star icon and dismisses the dialog. Every other response falls through silently. So a 500, or a 200 with a different status string, leaves the dialog in whatever state submission put it in, which is probably the submit button hidden and the content layout replaced. Only onFailure restores the form and shows the "try again" toast. The smallest fix is an else branch that calls onFailure with a synthetic exception. That reuses the existing restore-and-toast path rather than duplicating it, and the comment on the status check needs rewording to match. The exact "successfull" spelling stays as it is.

The existing test for a failed submission only stops the server. I'll run the same assertions in a loop: first with the server returning 500, then with the server stopped. Each pass checks that the submit button becomes visible again, the toast text matches, the content layout is visible, and the same dialog is still shown. Running both in sequence also shows that the dialog can be resubmitted after the first failure.